The brand tab's pages are added to the activity's fragment manager instead of being owned by the brand tab. Their lifecycle and state then do not follow the tab that shows them. The brand sub-pages should be children of the brand tab fragment, and the Robolectric tests that locate those pages must still find them afterwards.

Right now BrandFragment builds its ViewPager adapter with getActivity().getSupportFragmentManager(). The company and self brand pages therefore end up in MainActivity's fragment list next to the top-level tabs. Nested fragments belong in getChildFragmentManager(), so I'm switching the adapter to that. The side effect is in the tests. After clicking ctv3, SelfBrandPageTest and CompanyBrandTabTest walk main.getSupportFragmentManager().getFragments() looking for Self_Brand_Fragment2 or Company_Brand_Fragment2. Once the pages move, those loops would leave page null, and page.getView() would throw.

In both tests I first find the BrandFragment among the activity's fragments, then loop over its child fragment manager. I use a stream filter with findFirst().get(), so a missing BrandFragment fails loudly instead of turning into a null further down. The tests should still prove that clicking ctv3 and idling the main looper shows the brand tab, with the expected sub-page attached under it and its view available.